In the LJD drive analysis class, the two handlers for command 0x83 (the general one and the temperature/door one) take their integer and string arguments under the names iType, iStatus and worStatus. Those names do not describe what the reply actually carries. In practice the values are a parameter address, a parameter count and a hex string of parameter values. The misleading names make the temperature and door parsing hard to follow and easy to get wrong. The parameters should carry names that match their meaning, and behaviour must not change.

Right now OnHandleCmd83 in DriveLjdAnalysis just forwards its arguments to super. OnHandleCmd83TempDoor checks that iType is 0x3d and iStatus is 2. It then reads two temperatures from characters 0–1 and 2–3 of worStatus. For drive index 0 it also reads a 16-bit door word from characters 4–7 and treats an odd value as "door open". The logic is fine, but the names are wrong. The 0x3d value is an address, the 2 is how many parameters follow, and the string is the packed parameter values. A reader who sees "status == 2" would guess it is a state flag, when it is really the count of two temperatures. I want to rename these to iAddr, iParamNum and paramValues.

This is a rename only. Java parameter names are not part of an override signature, so the overrides still match the parent's OnHandleCmd83 and OnHandleCmd83TempDoor whether or not the parent is renamed. Renaming there too would be nice, but it is a separate job and I would need to look at DriveStandAnalysis first. The comparisons stay exactly as they are: 0x3d == iAddr, iParamNum == 2, the substring bounds, and the odd/even door test. I also update the javadoc @param tags so they name the new parameters. One small thing: the inline comment still says "type 0x3d with status 2". That wording is now stale, and it is probably worth rewording to talk about address and parameter count.

Because behaviour is unchanged, no new test is strictly needed. An existing or simple test should still show that address 0x3d with 2 parameters produces both temperatures. On drive 0, an odd door word should set param1 to 1, and any other address or count should be ignored.